Every async task hardcodes its own request timeout of 100000 seconds, written sometimes as a long literal and sometimes as an int. We want one shared timeout that all tasks use, so the wait limit can be read and tuned in a single place. We also want the master-switch task's confusingly named callable variable cleaned up.

In GetMasterSwitchMobileAsyncTask, onCall builds a GetMasterSwitchMobileTaskCallable and submits it to a single-thread executor. It then waits on future.get(100000L, TimeUnit.SECONDS) and shuts the executor down in a finally block. A timeout or a callable exception leaves onCall by throwing, and a normal return yields OK. The same 100000-second literal appears in the other tasks, in both get and invokeAll calls. I am replacing every copy with REQUEST_TIME_OUT. It should probably live on AbstractAsyncTask, since all these tasks extend it, but that needs a look. It has to be a long-compatible value in seconds, because every call site passes TimeUnit.SECONDS. While I'm here I'm renaming eventGetMasterSwitchMobileTask to getMasterSwitchMobileTaskCallable. The old "event" prefix doesn't describe anything.

The constant's value should stay 100000 so that timeout behaviour is unchanged. The comments that quote 100000 seconds, about 27.8 hours, then still hold. A test should pin the constant's value and check that a callable which outlives it makes onCall throw. Separately, PersonDetailsStatusAsyncTask's listener field and builder getter are renamed for consistency.